While a voice message is being recorded in the conversation input, nothing tells the screen that recording is under way. The send button still shows the empty-content state and the text box still takes typing. The input should expose the recording state, lock text entry while it lasts, and treat an ongoing recording as content that can be sent.

Today ConversationInputVM decides the send button from inputText, items, audioFile and hasAttachment. A voice message only counts once audioFile exists, so during recording the button reads EMPTY_CONTENT. The view model also has nothing observable for the recording phase, so the layout cannot switch the mic UI or disable the text field.

I'll add a recordStarted property whose setter keeps two LiveData values in step. recordStateLiveData holds 1 while recording and 0 otherwise. inputStateLiveData is the inverse boolean for whether text input is enabled. Routing every change through one setter means the three values can't drift apart, and views can simply bind to them. The send-status check then gains recordStarted as one more source of content. It stays after the existing DISABLE early returns, so those still win.

The recording UI has to set recordStarted back to false on stop and on cancel, or the input stays locked; that caller needs a look. The setter assigns `.value`, so it must be called on the main thread.

Tests should pin down that setting recordStarted flips both LiveData values, that it alone yields ENABLE, and that clearing it with no other content gives EMPTY_CONTENT.